A master looking at an assignment's 提交详情 screen (the list of what apprentices have submitted) has no way to change or remove that assignment. The 编辑 button at the top right does nothing. Tapping it should open the assignment so the master can edit its title and dates or delete it. After a deletion, the detail screen should close, because the assignment it describes is gone.

TeacherHomeWorkPostDetailActivity reads the homework extra and returns early when it is missing. Otherwise it loads the detail and the paged submission list by homeWork.Id. Nothing is bound to btnRight, so the 编辑 label is dead. The posting screen, PostHomeWorkActivity, is also changing: when started with a job id it loads that assignment, edits it, or deletes it. It returns a distinct result code on deletion. The right thing is to reuse that screen instead of building a second editor here. I wire btnRight to open it for homeWork.Id, placing this after the null check because there is no id without the extra.

On return I only need to react to a deletion. When the result code matches PostHomeWorkActivity's delete result, I finish, since the detail and submissions belong to an assignment that no longer exists. An ordinary edit finishes that screen without a delete result, so the detail stays open. It probably should refresh the title or dates, which still needs a look at what getDetailData shows. The request code is set inside the other activity's start helper, so I key on the result code alone. That is fine while this screen launches nothing else for a result. A test should open 编辑 from the detail screen, delete, and assert that both screens finish. It should also check that an edit leaves the detail screen open.